The album picker's helper classes do not build, because they call activity and title-bar members under names that are not the ones those classes expose. Dismissing the album popup should restore full window brightness and put the down arrow back on the title.

When the category popup closes, AlbumPopupDismissListener should reset the window alpha to 1.0 and set the album_selector_down drawable on the title, sized 22dp square. Today it calls activity.backgroundAlpha and topView.titleView. The activity's alpha helper is setWindowAlpha, and it is private, so the listener cannot reach it. The title view on topView is probably named titleText. AlbumViewInitCallback and AlbumDirItemClickListener make the same mistakes: they use titleView, and AlbumDirItemClickListener calls onEvent where startRequest is meant.

I will point the listeners at the real members rather than add alias methods or rename fields on the activity or the title bar. Adding names would only leave two ways to do the same thing. setWindowAlpha and startRequest become package-private so the helper classes can call them, and I will widen startSelect the same way. The other files also need a look for the old names, such as the ConfigUtil reference in the authorization screen. A test should check that dismissing the popup leaves the window alpha at 1.0 and that the title shows the down arrow with 22dp bounds.